CommonMoveManager still relies on the old platform utility import and reads Build.VERSION.SEM_PLATFORM_INT directly. It should move to the renamed platform utilities package and read the SEM platform version reflectively. That way the project builds against the standard Android SDK and the performance-mode logging gate keeps working.

Right now CommonMoveManager imports Platformutils from the libwrapper utils package. After the game-mute BigData log it checks Platformutils.isSemDevice() and Build.VERSION.SEM_PLATFORM_INT >= 80100 before calling sendPerformanceModeLog. SEM_PLATFORM_INT is a Samsung-only static field on Build.VERSION, so this file only compiles against a Samsung SDK. The utility class has also moved to com.samsung.android.game.libwrapper.PlatformUtils. DexSettingsFragment's getSepVersion is being moved to that class and to SemMembers.staticInt(Build.VERSION.class, "SEM_PLATFORM_INT"), and I want the two files to match.

I'll switch the import and replace the direct field access with the SemMembers.staticInt call, keeping the isSemDevice() short-circuit first so the lookup only runs on SEM devices. The threshold stays >= 80100. Since this is the only use in the file, I'll fully qualify SemMembers rather than add another import. I still need to check how staticInt behaves if the field is missing, probably by throwing or returning a default. A test should show that on a SEM device at 80100 or above sendPerformanceModeLog runs, and that below 80100 or on non-SEM devices it doesn't.